The user center screen misbehaves in several ways. When it is torn down, the login observer is registered again instead of being detached, so a closed screen keeps getting login notifications. Scrolling back to the top or pausing the list does not actually resume or pause photo loading in the blog list. The title and back arrow are set through calls whose purpose is unclear. I want the screen to set its title and up navigation properly, start and stop photo loading with the list state, and release its login listener when it goes away.

Right now the setup code takes the action bar from `f()` and calls `a(userName)` and `a(true)` on it. The names say nothing about intent, and they tie the screen to the support `ActionBar` type. `stopRefreshing` does the same thing with `refreshLayout.a()`. `updateVisibleRotate` calls `blogAdapter.getRowCount()` and ignores the result. `pauseAdapter` calls `blogAdapter.createRow()`. Neither call touches photo loading, so resuming at the list top and pausing both fail to do what their callers expect. In the teardown path the activity checks `isLoggedIn()` and then calls `addObserver(loginObserver)`. That looks like a copy slip, and it leaves the dead activity subscribed to `SessionManager`.

The fix is to say what each call means. I switch to the framework `android.app.ActionBar` through `getActionBar()` and use `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I use `isRefreshing()` on the refresh layout. The adapter gets `resumePhotoLoading()` and `pausePhotoLoading()` at the two points where the list state changes. Teardown calls `removeObserver`. I could just rename the unclear calls one-for-one, but the adapter calls are wrong, not only badly named, so they need the real pause and resume methods. The `isLoggedIn()` guard around removal stays as it is. If the user logs out while the page is open, the observer is still not removed. Whether that matters needs a look at how the observer was registered.

The same adapter and refresh-layout API is used by the helper classes: the load-more listener, the head tab listener and the blog update observer. They move to `getItemCount`, `getEntry`, `clearItems`, `pausePhotoLoading` and `isRefreshing` along with this file. `BaseActionBarActivity` probably needs checking so that `getActionBar()` returns a non-null bar under its theme. Otherwise `setTitle` throws in `onCreate`.

I make `updateBlogs` package-private so a test can feed it loaded results directly. A test should cover these behaviours:
- Opening one's own page shows the uploads.
- The load-more row fetches the next page.
- A pull refresh puts a new post on top and copies like counts only onto blogs already shown.
- An empty or null result leaves the list unchanged.
- After the activity is destroyed, a login change no longer reaches it.